The Vungle interstitial and rewarded ads each run their own placement-id check before loading and fail with an adapter parameter error. We want loading to defer entirely to the Vungle SDK, so validation and error reporting come from one place. The initialization adapters should also drop their extra test-only constructors.

Today `loadAd` in both `VungleInterstitialAd` and `VungleRewardedAd` checks whether `placementId` is null or empty. If it is, it calls `listener.onFailed` with `AdapterLoadError.ADAPTER_PARAM_FAILURE` and the message "Vungle experienced a load error: placementId is null or empty", then returns. Otherwise it calls `VungleSdk.load`. This duplicates validation that probably belongs with the SDK. I'll remove the guard and the now-unused `AdapterLoadError` import in both classes, so `placementId` always goes straight to `VungleSdk.load`. I still need to check how the SDK reports a null or empty id, so those cases reach the listener through its load callbacks instead of failing silently.

Separately, the AdColony and Vungle `InitializationAdapter` classes have a public constructor plus a package-private one that accepts an injected `IAdColonyAds` or `IVungleAds`. I'll replace both with a field initialized directly to `new AdColonyAds()` or `new VungleAds()`. Any tests that used the injecting constructor will need reworking. For the ads, a test should confirm that `loadAd` passes `placementId` unchanged to `VungleSdk.load`, including when it is empty.